Descriptor tags get compared against raw numbers all over the SI parsing and database code. They appear sometimes as hex bytes, sometimes as decimals like 68 or 82, and the meaning lives only in nearby comments. Refer to each descriptor type by one shared, readable name so the checks are easy to read and can't drift apart.

In IdtvDatabase I compare dr.tag against 0x40 for the network name descriptor and 0x52 for the stream identifier. Elsewhere I check desc.tag against 0x44 for the cable delivery system descriptor. Each of these depends on a comment to say what the number means. Descriptor tags also show up in Descriptor's decode switch, NIT, PMT, EIT, BAT and IdtvScan, written as (byte)(0x..), (byte)0x.. or decimals such as 68 and 82. A mismatch between the decode switch and a consumer would silently leave decoded unused. That is the real risk.

Since NIT, PMT, EIT and BAT already extend SI, the named constants belong on SI. Those subclasses use them unqualified. IdtvDatabase, IdtvScan and Descriptor qualify them as SI.X. The constants have to keep each comparison's current result: the Descriptor switch casts to byte, so the field type and constant type need checking for sign-extension. 0x40, 0x44 and 0x52 are all below 0x80, so they are probably unaffected either way. A test should decode a sample NIT and PMT and check that the network name, cable delivery and stream identifier lookups still find their descriptors.